The recommend list adapter marks its API‑23 bind method with a project-local `annotation.MinApi` rather than the standard AndroidX `RequiresApi` annotation that other code is moving to. The API requirement on `convert` should be declared with the standard annotation, so tooling and readers see the same convention everywhere.

Today `HomeRecommendAdapter.convert` carries `@MinApi(23)` from an `annotation` package. Its doc comment says this is because `Context.getColor(int)` needs API 23. The API level is right, but the annotation is a local one. Another file in this same effort is swapping a local `annotations.RequiresApi` for `androidx.annotation.RequiresApi`. So the goal is probably to standardize on the AndroidX annotation, which lint understands, rather than keep several homegrown variants.

The fix is small. I import `androidx.annotation.RequiresApi` in place of `annotation.MinApi`, annotate `convert` with `@RequiresApi(23)`, and update the doc comment so it names `RequiresApi`. The API level stays 23, and the method body does not change. I still need to check whether anything else uses `annotation.MinApi` and whether the AndroidX annotation dependency is on the classpath. There is no runtime behavior to test, so a successful build plus lint is the real check.